The options test reads the sound and units settings through GameCanvas fields whose names say nothing about what they hold: altStartLabel for sound and altThirdLabel for units. Many other GameCanvas fields have the same problem. The test should read the settings through names that say plainly what they are. Then the assertions about new-game defaults, toggling and reset can be checked at a glance.

Right now OptionsTest opens the options screen. It asserts that a fresh game has the sound off and km/h through !altStartLabel && altThirdLabel. It then toggles sound and units and checks the saved record, where slot 3 holds sound and slot 2 holds units. Finally it confirms that a confirmed reset brings back km/h and keeps the sound on. The assertion messages already say what the two booleans mean, so the field names are the only thing that hides it.

The fields are being renamed in GameCanvas as part of a wider pass: altStartLabel becomes soundOn, altThirdLabel becomes metricUnits, and others get meaningful names too. Every reader of those fields has to follow, so this test changes only its field references. The logic, the key presses, the expected saved string "1 0" and the reset expectations stay as they are. I don't add accessor methods, because the tests already read other static fields directly, such as score and saveData. PauseMenuTest and SaveTest need the same renames. The test should still pin down the same behaviour: metric is true in a new game, one FIRE on the first row turns the sound on, the units toggle persists, and a reset sets units back while keeping sound.